The popup windows, weather among them, size and place themselves through a layout-params class in the StandOut library whose name, `h`, says nothing. When no position has been saved, they fall back to a bare magic number for "let the library choose", written either as -2147483647 or as Integer.MIN_VALUE + 1. That makes the code hard to read and easy to get wrong. The class name and the "automatic position" sentinel should be self-explanatory and spelled the same way in every popup.

Today WeatherPopup imports `wei.mark.standout.h` and returns `new h(this, id, bounds[0], bounds[1], bounds[2], bounds[3], 160, 160)` from `b(int id, Window window)`. In `onStartCommand`, `bounds[2]` and `bounds[3]` fall back first to "default-x"/"default-y" and then to the literal -2147483647, with only a comment to explain it. The other popups do the same thing, but MusicPopup and MapPopup write Integer.MIN_VALUE + 1 and the rest write the decimal literal. The value is identical everywhere, yet a reader cannot tell it means "automatic placement". I'm renaming the library class to StandOutLayoutParams and giving it a named AUTO constant. Per-file constants or a helper in each popup would only spread the meaning further, whereas the library class is where the sentinel is actually interpreted.

AUTO must equal the old value, Integer.MIN_VALUE + 1. Otherwise positions that are already persisted, and the library's check for "no saved position", would behave differently. Every popup has to change together: the weather, music, gallery, map, web, text-view and camera popups, whether they import `h` or use its fully qualified name. Other references to `h` in the library probably need updating too, so I'll check those. A useful test asserts that StandOutLayoutParams.AUTO == Integer.MIN_VALUE + 1, and that a popup with no saved or default position still gets automatic placement.